Every screen that shows the shared confirmation dialog calls it with a different set of parameter names. This one uses titleId, detailsId, positiveId, negativeId, onPositiveAction and onNegativeAction, while others use titleRes, descriptionId, yesListener and so on. The dialog should have a single, consistent set of parameter names across the app, so that callers are easy to read and to keep in step.

In this fragment, showDeleteFileConfirmationDialog passes a title, a details string, positive and negative button labels, and positive and negative callbacks to provideConfirmationDialog().show, while showViewShouldBeClosedDialog passes only a title, a details string, a positive label and a positive callback. The trouble is that each screen describes the same concepts with its own vocabulary. MissionPreviewFragment uses positive and negative, LaunchParamsSetupFragment uses onConfirm and onCancel, TeamsFragment uses yesListener, and MenuFragment uses fragmentResultKey. I am settling on one naming everywhere: titleResId, textResId, proceedResId, cancelResId, onProceed and onDismiss. The dialog's show signature probably has to change to match, and that still needs a look. I am not adding per-screen overloads or aliases, because those would keep the divergence alive.

Here the change is a straight rename. The delete dialog keeps ::onDeleteFileConfirmed as the proceed action and provideConfirmationDialog()::dismiss as the dismiss action. The "closed" dialog still passes no cancel label or dismiss callback, so I should check whether the new signature gives those parameters defaults, as the old one presumably did. One subtle point comes from elsewhere: in LaunchParamsSetupFragment the cancel button's handler becomes onDismiss, and the old onDismiss becomes onClose. A test should confirm that the delete dialog's proceed button triggers the deletion and that its cancel button only dismisses the dialog.